The merchant tests for F12 leaflets cover only a plain leaflet without a picture. Nothing checks the full posting path: attaching a picture from the album, choosing a delivery area, picking a display cycle, and sending. A regression in the picture upload, or in how the area code and cycle reach the posted leaflet, would go unnoticed. I want a test that drives a merchant through posting a leaflet with a picture, an area and a cycle. It should confirm that the send succeeds, that the stored leaflet carries the chosen area code and cycle values, and that the uploaded picture really exists on the server.

The leaflet test class has a case that posts a simple leaflet and checks its sendType and num in the stub store. It also has a case for scanning an order and withdrawing. None of these goes through SendCircleMessage with a picture attached. The picture path is the riskiest one: the leaflet is only posted after the upload finishes, and the pics value has to point at a real file. So I'll add a test that logs in as 13800000002, opens MerchantNewActive, taps iv_hide_treasure on the home fragment, and reaches SendCircleMessage.

To attach a picture I need to tap the "add" cell of recycler_view_grid. Under Robolectric the RecyclerView isn't laid out, so findViewHolderForAdapterPosition would return null. I'll measure and lay it out at 1080×1080 by hand, then click root_layout on position 0. That tap starts an activity for result, the album picker. It probably also starts a second activity, so I drain that with getNextStartedActivity, the same way the red bag test does after its picker.

The result handling differs from the red bag screen. There the picked paths come back in a "list" string ArrayList extra. The leaflet screen seems to read the selection from the LocalImageHelper singleton. So I add a LocalFile to getCheckedItems, call setResultOk(true), and return RESULT_OK with type "1". It needs checking whether the activity really consults LocalImageHelper on that result. If it doesn't, the grid stays empty and the pics assertion catches it. The picture itself comes from the new shared jpeg helper in MarketingTest, which writes a 200×200 red JPEG under the app's files directory. Both tests can then upload real bytes.

For the area, clicking ll_select_area starts an activity for result. I answer it with address "西湖区" and adCode "330106", again draining the extra started activity. For the cycle, clicking rl_round_cycle shows a list in rv_list. I lay that out the same way and click position 1. Judging from the expected values, that cell should set hour and unit both to "2", but that mapping deserves a look when the test runs. I also fill in the text, count 100, price 2 and time 3, and click tv_day.

After tv_send, I wait for the activity to finish rather than assuming the upload is synchronous. Only then do I check that the toast says "发送成功". Then I find the letter by its message text. I assert adCodes is "330106", hour and unit are "2", and that the file referenced by pics is non-empty in the store. That last check is what proves the upload happened before the post, not just that some string was stored.

A few edge cases matter. LocalImageHelper is a singleton, so the checked items may leak into later tests. The harness's teardown should probably clear it, or the test should, and I'll check that. The extra getNextStartedActivity calls should stay, because without them the next getNextStartedActivityForResult may return the wrong intent. The new imports are Activity, Intent, ShadowActivity, LocalImageHelper and SendCircleMessage.